The location background service is hard to read and maintain. It uses raw numbers in places where Android defines named values: the return codes from onStartCommand, the notification channel importance, the notification color, the SDK version check and the SharedPreferences mode. It also copies fields into throwaway local variables before every null check, and tests connection state with a clumsy boxed-Boolean equality. I want this class, and the related geofence and SIP helpers, to read as normal hand-written Android code. Behaviour must stay exactly as it is now, so later fixes are easier to review.

The service reads its priority and interval from the Flutter preferences file and applies them to `locationRequest`. It posts a foreground notification on API 26 and later, and it handles the start, restart and stop intent actions in onStartCommand. The logic is fine. The code that expresses it is noisy. `updateLocationRequest` copies `this.locationRequest` into `locationRequest`, `locationRequest2` and `locationRequest3` in turn, then null-checks each copy. The same copy-then-check pattern appears for `googleApiClient` in requestLocationUpdates, onDestroy, onConnected and the start, restart and stop branches of onStartCommand. The connection test wraps `isConnected()` in `Boolean.valueOf` and compares it with `Objects.equals` against `Boolean.TRUE`.

The other problem is magic numbers. onStartCommand returns 1 and 2, and a comment has to explain that these mean START_STICKY and START_NOT_STICKY. The channel importance is a bare 3, the notification color is -1, the version check is `>= 26`, and the preferences mode is 0. Each of these has a platform constant with the same value. Using MODE_PRIVATE, IMPORTANCE_DEFAULT, Color.WHITE, VERSION_CODES.O, START_STICKY and START_NOT_STICKY changes nothing at runtime. It does let readers drop the explanatory comments, so I'll shorten those comments to match. That means adding an import for `android.graphics.Color`.

For the null checks, I'll read `this.locationRequest` and `this.googleApiClient` directly. The only risk is that a field gets reassigned between the check and the use. These methods run from service lifecycle callbacks and the client's connection callbacks, and I expect those to arrive on the main thread, though that still needs a look. On that basis the field reads are equivalent. I'll keep the three separate checks in updateLocationRequest rather than merging them into one block, so the early `return` when the request is null stays where it is. The boxed comparison becomes `googleApiClient != null && googleApiClient.isConnected()`. That is true in exactly the cases the old expression was true, since a null client used to compare as null against TRUE. The connect fallback in the start branch becomes an `else if` on a non-null client, which gives the same result.

There are a few smaller cleanups. `getSystemService(NotificationManager.class)` is already typed, so the cast goes. The success listener that casts `(Void) result` doesn't need the cast. `createNotification` can return `builder.build()` directly. Renaming `onConnectionSuspended(int i)` to take `cause` affects nothing outside the method.

The same style problems exist in neighbouring classes, and I'll fix them in the same pass. GeofenceManager and SipPreferences open the preferences with 0, and GeofenceManager builds its PendingIntent with the literal 134217728, which is FLAG_UPDATE_CURRENT. GeofenceManager also has a field named `geofencePendingIntent$delegate` and reads the LatLng twice when building a geofence. BootCompleteReceiver compares against the boot-completed action string and checks `>= 26`. GeofenceErrorMessages sets up its singleton in a static block. SipPreferences has a `string` variable that is better named `json`. None of these changes should alter values or control flow. The only thing to confirm is that nothing else refers to the old delegate field name; since it is private, that should be the case.

There isn't much new behaviour to pin down, so tests should guard equivalence. onStartCommand should return START_STICKY for the start action, START_STICKY for the restart action when the client is connected, and START_NOT_STICKY for a null intent, an unknown action, the stop action, and a restart while disconnected. In the last two cases it should also stop itself. updateLocationRequest should still map "high", "low", "none" and default to the same priorities, and set the fastest interval to half the interval. A quick check that the notification channel is still created with default importance would cover the notification path.